Three things misbehave in the AI results table and the Help menu. "No colour" clears a row's colour on screen, but after Refresh the old colour comes back, because the cleared colour is never stored. Exporting the selected rows writes the wrong columns: each line starts with the row's internal ID and drops the last title field, so it no longer lines up with the header. And Help is guarded by the wrong desktop capability for what it does. Cleared colours should persist, exported lines should match the header, and Help should be gated on the right capability.

Right now the "no colour" handler loops over `m_tabAIEval.getSelectedRows()` and calls `setColor(0)` on each matching entry in `m_arlIAEval`, then repaints. That changes only the in-memory object. When the user hits Refresh, the list is probably reloaded from storage, so each row gets back whatever colour was stored last. The paint-green and paint-red actions survive a refresh, so they probably already write through to the stored record. "No colour" is the odd one out.

The fix is to persist the cleared colour the same way, right where it is set. For each selected row I call `CL_IAEval.updateRecordColorByID` with the entry's `getID()` and 0, next to the `setColor(0)` call. I use the ID rather than the row index because only the ID identifies the stored record. I keep the in-memory update too, so the repaint shows the change at once without a reload. One thing still needs a look: `iIndex` is a view row used straight as an index into `m_arlIAEval`. That is only correct while the table is unsorted. I leave that mapping as it is, since the paint actions share it.

The export is a column-offset mistake. The model has twelve columns. Column 0 holds the record ID, column 1 the file, and columns 2 onward the notes and title fields. The header writes eleven fields: the translated label (translation 32), then the ten title texts. The row loop, however, writes model columns 0 through 10. So every exported line starts with the internal ID and loses column 11, and the fields sit one position off from the header. The fix is to read columns 1 through 11 and to correct the comment so it says the file comes first.

An alternative would be to add an ID column to the header. I reject it because the ID is internal and means nothing to whoever opens the CSV. The header already describes file plus ten fields. The exported-line counter, and the case with no selection where the file holds just the header, keep working unchanged.

For Help, the code checks `Desktop.Action.OPEN` before its try block. What the block launches is presumably a web page rather than a local file, which is a browse operation. On a platform that supports opening files but not browsing, the current guard passes and the call then fails. The guard should test `Desktop.Action.BROWSE` so that it matches the operation actually performed. I should confirm that the call inside the try is `browse`.

Tests should cover the colour and export behaviour. Paint one row green and another red, then select the red one and apply "no colour". After Refresh, the first row should still have colour 1 and the second colour 0, read back from `CL_IAEval.selectAll()` by ID. For the export, select rows, export, and check that each line has as many fields as the header. The first field should be the file path from column 1, not the ID, and the last field should equal column 11. The Help guard is hard to exercise headlessly, so I will rely on reading that part carefully.